The balance card and many related classes still type JSON payloads with the opaque name pg.a0_2. That makes wallet, rates and payload handling hard to read and keep consistent. These values should be declared as kotlinx.serialization.json.JsonObject everywhere, so the type is clear.

In BalanceCardLambda, the local wallet variables read from acc.wallet are declared as pg.a0_2 in three places. Each one is handed to CheckoutKt.getDecimal("balance", ...). The first builds the balance label, which falls back to "—". The other two are on the non-USD path, and the second of those reads the key again rather than reusing usdBalance. The name pg.a0_2 says nothing about what the value is, while it is used as a JSON object. I will declare these locals as kotlinx.serialization.json.JsonObject. That leaves control flow alone, including the repeated read and the null checks on wallet.

This only compiles if the field's declared type matches, so the account class's wallet field and getDecimal's parameter probably need a look. The same rename spreads to SupportState, PackageCardContent, AppTheme.Themed, ActionCallback, SettingsSectionContent and other classes. Related aliases move along with it: ec.c0_2 is retyped as kotlin.Unit, and tc.Function3 becomes kotlin.jvm.functions.Function3. A test should pin down that the label, the USD amount and the null fallbacks render the same as before.